When several threads log at the same time, the output can come out garbled: lines get mixed, or a message appears with another thread's name, level or exception. Each log call should produce one complete, consistent line, whatever the concurrency, so the logs can be trusted.

Right now `log` fills the fields of a reused `record` one setter at a time: millis, level, thread name, logger name, source, message and thrown. It then calls `printRecord`, which clears a static `buffer` and formats into it. Nothing guards any of this. Two threads can overwrite each other's fields partway through, and `buffer` is shared by every Logger instance. `record` is probably shared too, at least within one logger. So a printed line can mix data from two calls.

I will lock on `Logger.class`, not on `this`. The buffer is static, so a per-instance lock would not stop two loggers from colliding. `printRecord` is public static and can be called directly, so I am making it `static synchronized`, which uses the same monitor. The lock is reentrant, so `log` calling `printRecord` while holding it is fine. It does serialize all logging, which is acceptable for a logger. A test should start many threads that log distinct messages and check that every output line is whole and carries its own thread name and message.